The mask-editing code in MatrixFilter is hard to follow because of its names. The transform, rotation and flip methods each call the decoded mask `edit`, the transformed bitmap `b` and the output stream `o`. The extension lookup stores the dot position in `ind`. `setBlendMode` takes a parameter just called `name`. Anyone reading or changing this code has to work out what each of these holds. I want the names to say what the values are, so the three near-identical methods are easier to review. Behaviour must stay exactly the same.

Today the constructor picks a mask file name based on orientation. It takes `getOutputPath()` when height >= width and `getLabel()` otherwise, then finds the last '.' and keeps everything from there as `extension`. The three editing methods then repeat one pattern. Each decodes the resource mask as ARGB_8888 into a bitmap named `edit` and applies the `transform` matrix through `Bitmap.createBitmap` into `b`. It opens a `FileOutputStream` named `o` on the storage copy of `maskFileName`, compresses as PNG or JPEG depending on the extension, then flushes, closes, recycles and releases the layer. None of the names `edit`, `b`, `o` or `ind` tell the reader anything. `edit` is especially misleading, because the bitmap is the untouched source mask, not an edited one.

The problem is readability only, so the fix is renaming and nothing else. I'll use `dotIndex` for the position of the last dot, `mask` for the decoded resource bitmap, `transformed` for the output of `createBitmap`, and `out` for the stream. I'll apply the same names in all three methods so they stay visibly parallel. A reviewer comparing them should only see the differences that matter, such as how the matrix is built and which log message is written.

The three bodies are nearly identical, and I could pull the decode, compress and write sequence into one shared helper. I'm deliberately not doing that here. Merging them would change control flow and the exception handling, and it would mix a structural change into what should be a zero-risk rename. Keeping this purely lexical means the result can be checked by reading it, with no need to reason about behaviour. A later consolidation would also be easier to review once the names already agree.

For `setBlendMode(int,int,String)`, the parameter goes from `name` to `blendMode`. That matches how `channelBlend.setBlendMode` receives it. The same value is also passed to `sourceFilter.setSourcePath`, so it acts as both a source path and a blend-mode identifier. The rename doesn't settle that dual role, and how `sourceFilter` reads it probably still needs a look. Java parameter and local names aren't part of any caller's contract, so no callers change. The fields `fileName`, `extension`, `maskFileName` and `transform` keep their names, so other code that may use them is unaffected.

The edge cases recorded in the existing comments stay exactly as they are, because I'm not touching the logic. A name without a dot still makes `substring` throw. An extension other than .png or .jpg still leaves a truncated, empty file. I have to be careful that every use of each old name is replaced within its own method, including the `recycle()` calls in both catch blocks. Any `b` or `o` left behind would fail to compile rather than fail silently, which is reassuring. I also need to make sure the new local `out` doesn't shadow a field of that name. That is worth checking across the whole class.

A test should pin down that output is unchanged. For a PNG mask and for a JPG mask, each of transform, rotate (clockwise and the other direction) and flip ("x" and the other axis) should write a mask file to storage. That file should have the expected dimensions and format, and the layer release should still happen on success. Running the existing tests before and after should give identical results.